Several screens use throwaway local names like `s`, `url_` and `data` that say nothing about what they hold. In the manual barcode entry screen, the coloured hint string, the lookup request address and the redirect address from the response are all named this way. Readers have to trace each value to learn its meaning. The names should say what each value is, so the code is easier to follow and change. Behaviour must stay exactly the same.

In `InputCodeActivity`, the hint text is held in `s` before it is wrapped in a `SpannableString` and coloured. In `getPath`, the query address is built into `url_` and handed to `manager.asyncGetByteByUrl`. On a response with `code` 200, the `redirectUrl` field from `data` is stored in a local called `data`. That collides in meaning with the JSON object it came from. The value is then put into the bundle under "destionUrl". I plan to rename these to `hint`, `url` and `redirectUrl`. The bundle key stays spelled "destionUrl", because the receiving web detail screen probably reads that exact key. Renaming the key would need a matching change there, so it is not part of this cleanup.

This is a naming pass only, so I won't touch the span indices, the colour or the URL building. The code is still concatenated into the query unencoded, unlike the scan screen's path. That is a behaviour question that still needs its own look, apart from this rename. The same naming pass runs through the sort, scan and recommend screens, with names like `mParentCategoryId`, `pageGoods`, `totalText` and `categories`. I should check that every use of each old name is updated so nothing is left dangling. No behaviour changes, so existing tests should pass as they are. A quick check that a successful lookup still opens the web detail screen with the redirect address under "destionUrl" is enough.